The fragments call null-check helpers with one-letter names like `g`, `d` and `f` on `ja.Intrinsics`, or on `ja.i_2` in some files. Nobody reading the code can tell which check is meant, and the argument order (name string first, value second) is the reverse of the usual Kotlin runtime convention. Please make these calls use the standard Kotlin runtime null-check API with its descriptive method names, across the fragments. The checks should still cover the same values and carry the same names and messages. The goal is code that is readable and consistent.

Right now this list fragment guards its values with three kinds of call on `ja.Intrinsics`. `g("payload", payload)` checks a lambda or override parameter. `d(viewbinding)` asserts that the nullable `binding` field or a bundle-derived `Integer`/`Boolean` is present. `f("binding.root", root)` checks the result of an expression. The names say nothing about intent. In the sibling fragments the same calls go through `ja.i_2`, so the same helper probably appears under two different names. A reader has to memorise which letter means what before any of it makes sense.

I want every one of these to become a call on `kotlin.jvm.internal.Intrinsics`, which the rest of the code already leans on. The neighbouring fragment imports `kotlin.jvm.internal.Lambda` and `Reflection`, so the Kotlin runtime is certainly available. The mapping is `g` to `checkNotNullParameter`, `d` to `checkNotNull`, and `f` to `checkNotNullExpressionValue`. I considered simply renaming the methods inside the `ja` helper. That would leave a private duplicate of a runtime class whose argument order is still backwards, and a second name (`i_2`) still floating around. Pointing at the real runtime class removes that ambiguity in one step.

The trap is argument order. The existing helpers take the name string first and the value second. The runtime methods take the value first and the name second. Each `g` and `f` call must be swapped carefully. If a swap is missed, it will not compile, because none of the checked values in these calls is a `String`. `d` takes a single argument, so it converts directly. I keep the exact name strings, such as "payload", "sortType", "inflater", "view", "binding.root" and "binding.saveSearchBtn", so the error messages still name the same thing.

In this file only the `Intrinsics` import changes. `ja.Lambda` and `ja.Reflection` stay as they are, and so do `ia.Function0`/`Function1` and `ja.o_2`. That part of the cleanup is a separate concern and I don't want to widen it here. `Unit.a` and the other odd member names also stay put. Files that called `ja.i_2` directly need a new `kotlin.jvm.internal.Intrinsics` import. Files that imported `ja.Intrinsics` swap the import line instead. The same treatment is needed in `SaveSubscriptionFragment`, `OriginFragment`, `PhotoViewerFragment`, `FavoritesFragment` and any other callers. I should search the project for remaining uses of both names, and check whether the `ja` helper becomes dead afterwards.

One behavioural detail deserves a look. The runtime's `checkNotNullParameter` builds its message from the calling method and the given parameter name, and it probably throws a `NullPointerException`. Whatever the `ja` helper threw might differ in exception type or wording. Nothing in these fragments catches those exceptions, so in practice only crash reports would look different. The bundle reads in the argument-parsing block are worth noting. If there is no argument bundle, an earlier `checkNotNull` on the null `Integer` throws before `fromOwner` is checked, exactly as `d` did.

For tests, the key point is that a null parameter still fails, and that the message names the right parameter. Examples are "payload" in the favorite callbacks and "sortType" in the sort callback. That confirms the swapped order, and that the check never silently tests a non-null string. A test should also cover a fragment whose `binding` is null when `loadItems` runs: it should still fail on the binding check rather than later. Finally, a normal inflate-and-`S` path should run cleanly, with the save-search button visibility logic unchanged.